The touch handler in PlayerTouchListener compares touch actions against the bare literal 1, which makes it hard to tell which gesture starts the video fetch or stops playback. Readers should see the intended touch action directly, with behaviour unchanged.

In onTouch, when player.videoUri is null, every touch is consumed and fetchVideoUrl runs only when event.getAction() equals 1. Once a URI exists, the masked action is switched on, and case 1 calls stopPlayback before falling into default, which returns false. Both places mean the finger-release action. The literal hides that, and the comment above the first check still speaks of "action 1". I am replacing both literals with MotionEvent.ACTION_UP, which has the value 1, so the logic does not change.

I am keeping the rest as it is. The first check still reads getAction() without the mask, the fallthrough into default stays, and so does the return value. Changing any of those would alter behaviour, which is outside this cleanup. The comment wording is worth a later look. A test should confirm that a release still triggers fetchVideoUrl when there is no URI and still triggers stopPlayback otherwise, and that other actions trigger neither.